Our Compose screens pass mutable state holders through a class named MutableValueHolder. That name does not match the standard Compose state type that these holders are, and it appears throughout the bill-detail screen and its related lambdas. Anyone reading the code has to work out that the two are the same thing. I want every state field, constructor parameter, local variable and cast in the bill-detail content and its sibling composables to use the standard name. The comments should match too. Screen behaviour must stay exactly the same.

BillDetailContent takes a long list of state holders in its constructor: activeBillTab, shopName, phone, isUnlocked, isDraft, isEditing, paymentStatus, customerName, deliveryDate, amountState, customerLocation and callState. It stores each in a final field typed MutableValueHolder. In the body it copies some of them into locals. It reads only activeBillTab directly, calling getValue and casting the result to Screen before passing it to SelectionControlsKt.SelectableRow. The rest go on into child lambdas untouched. The class comment says the same thing and also names MutableValueHolder.

The problem is the name, not the behaviour. These holders are the ordinary Compose mutable state type. Calling them MutableValueHolder hides that, so a reader cannot tell at a glance that writing to one triggers recomposition. I am renaming the type to MutableState wherever these holders appear: fields, the constructor signature, the locals copied from this.$activeBillTab, this.$isUnlocked, this.$phone and this.$shopName, and the class comment. Nothing about how the values are read or passed changes. The call to activeBillTab.getValue() and the cast to Screen stay as they are.

I could add a typealias or keep a thin subclass under the old name so callers compile unchanged. That would leave two names for one concept, which is the confusion I want to remove. A clean rename across every user is better, even though it touches many files. The compiler will flag any reference I miss once the old name is gone.

Other classes have to change with this one because they share the holders. ComposeLambda's constructors for switch ids 1 and 2 take callState, priceState and navController. Their case bodies cast thirdValue and secondValue back to the holder type, so those casts need the new name as well. Otherwise a leftover cast to the old type breaks the build. In case 2, priceState is declared as ReadableValue but cast from the holder. I still need to confirm that MutableState is assignable to ReadableValue there. The three BillingComposable constructors for kinds 0, 1 and 2 change too, and so do ScreenContentRenderer's fields and constructor. Its parameters are still named mutablevalueholder, mutablevalueholder2 and so on. I am changing only their types and leaving the names alone, so the positional order its comment warns about stays exactly as callers expect. Further files that construct these classes will need the same update.

The edge cases are mostly about the slot-based lambdas. They store values as untyped objects and recover them by casting, so a type mismatch would only show up at runtime if the old type survived somewhere. Making the rename complete means every cast and every constructor argument uses one type. I also want the comment in ComposeLambda about id 1's slot layout to stay accurate. It describes slot positions, not types, so it should still hold.

For tests, the main thing to pin down is that the build succeeds with no references to the old name left. Beyond that, a test should check that BillDetailContent still picks its content from the current value of activeBillTab. Changing that holder's value should switch the selected screen. A test should also check that the holders reaching the child lambdas are the same instances passed into the constructor, so updates made inside tab bodies are still seen by the parent.